Analytics events are currently built on more than one base type, and subclasses supply their payloads through overrides with different names (getProperties, toProperties, toAnalyticsMap, getScanMyQrAttributes). That makes it easy for an event's data to be silently dropped, and call sites like the quick view presenter construct events inconsistently. Every event, including the ad-hoc ones fired for the autobid toggle, the quick view click and deactivation, should go through one shared event type with one attributes accessor and one user-properties accessor. Event names and property keys must not change.

The quick view presenter builds plain events inline in three places. The autobid toggle sends "Autobid Status" with an "AutoBid Status" boolean. The quick view click sends "Quick View Clicked" with the bottom sheet state as a string. Deactivation sends "Deactivate Clicked" with no properties, then syncs the driver status to UNAVAILABLE and resets driver state. All three use the old generic event class through the defaults constructor, with masks 4 and 6, and hand the result to EventTracker.track$default. The underlying problem is spread across the codebase: subclasses extend the old base and override differently named methods, and one error path uses a separate PropertiesEvent type. It is probably unclear which override the tracker actually reads.

I could alias the old class name to the consolidated type. But the mismatched override names would survive that, and they are the real hazard. So I am moving every subclass onto the single base and renaming their overrides to getAttributes, or getUserProperties for the wallet QR flag. In this presenter that only means switching the declared and constructed type at the three call sites. I need to confirm the new type's defaults constructor has the same parameter order (name, attributes, user properties), so the masks 4 and 6 still fill the same slots. I also need to confirm that track$default accepts it.

Tests should assert the tracked event name and property map for the autobid and quick view paths. They should check that deactivation sends an event with no properties and still syncs UNAVAILABLE and resets state.